The binding classes' inflate overloads cast the result of DataBindingUtil.inflate to their own type. That cast is redundant, because DataBindingUtil.inflate is generic and infers its return type from the declared return type. The redundant casts trigger lint and IDE warnings and clutter every binding class. Each inflate should return the inflated binding directly, with no change in behaviour.

In ItemTextBinding, the two inflate overloads that accept a DataBindingComponent return DataBindingUtil.inflate(...) wrapped in an explicit (ItemTextBinding) cast. One overload uses the given root and attachToRoot; the other passes null and false. The same pattern appears in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding. DataBindingUtil.inflate is probably declared with a generic type parameter bound to ViewDataBinding. If so, the compiler already infers T from each method's return type, and the cast adds nothing except a redundant-cast warning.

I'm dropping the cast and leaving the arguments and layout ids exactly as they are. I'm not touching the bind overloads or the delegating inflate overloads. Removing the cast does not change the runtime check. The erased generic call still casts to the inferred type, so a layout bound to the wrong class fails the same way as before. I should confirm that every binding class in the project is covered, including ones I haven't opened. No new tests are needed, but existing inflate tests should still return an instance of the declared binding type.